The join-referral status screen still sets up its layout and toolbar with the old `LayoutFrames` helpers. Sibling passenger screens are moving to the renamed helpers. This screen should follow the same naming so it builds against the updated helper class and matches its siblings.

In `onCreate`, `PassengerJoinReferralStatusActivity` calls `LayoutFrames.setContentLayout` with `R.layout.join_referral_status`. It then calls `LayoutFrames.setupToolbarWithTitle(this, null)`, and after that it looks up the cards scroll view and its container. The helper names across the passenger screens are being reworked. The join-referral, vehicle-class and fares screens now use `setLayoutWithNavigationBar` where they used `setContentLayout`. The pickup-location screen now uses `setupToolbarTitle(this, null)` where it used `setupActionBar(this, null)`. The old names here probably no longer line up with the helper class, so this screen should adopt the same pair of calls.

I keep the same layout resource and the null title. I also keep the order: content first, toolbar second, so the `findViewById` lookups for `join_referral_status_cards_scroll_view` still find their views. I still need to check that `setupToolbarTitle` treats a null title the way the old call did. A check should confirm the screen opens, shows its cards container, and has no toolbar title.